Debug logging in the app still goes through the old com.solneno.utils.LogUtil helper, while other shared utilities (ScreenSize, AppUtils) already live in the app.util2 package. The home fragment's debug messages should go through the app.util2 logger, Logger2, like the other migrated callers, so that logging has one home. The messages themselves and the home fragment's dialog, UGC guide and in-app behaviour must stay exactly as they are.

HomeFragmentV3 imports com.solneno.utils.LogUtil and calls LogUtil.d in three places: showHomeDialog logs the showDialog flag and later the "app_ugc_feature_gate" result, and refreshInApp logs the close-newcomer count before calling inAppDialog. It already imports ScreenSize from app.util2, so the fragment is half-moved. The same switch is happening in HttpConfig, NetworkManager and ImgUrlUtil. In ImgUrlUtil it comes with moving Util.getIntArray and Util.isTablet to AppUtils. The Kotlin files use an import alias, Logger2 as LogUtil, to keep their call sites untouched.

For this Java file I can't alias an import, so I replace the import and rename the three call sites to Logger2.d. The message strings and everything around them stay as they are. I'm assuming Logger2.d takes a single String like LogUtil.d, which the other files' usage suggests. Still, I should check its signature and whether it gates output on build type the same way. The Kotlin aliasing is a shortcut I don't need here. Once every caller is moved, LogUtil itself can probably be deleted, but files I'm not touching might still reference it, so I'll search for that before removing it. There is nothing behavioural to test beyond compiling. At most, check that the three debug lines still appear with identical text.